Text in our generated binding classes is set through our own TextBindingAdapter.setText helpers. Their package differs from file to file: adapters, adapter, textbinding, app.textbinding and app.extension. The profile binding for shampooLabel and the view-model labels is one of them. Text binding should go through one standard, well-known adapter, so that callers stop depending on scattered in-house copies of the same job and each binding file sets text the same way.

In MyProfileBinding, executeBindings sets text in four spots. Each is guarded by a dirty-flag mask: 0x6020L, 0x6800L, 0x6200L and 0x6010L. Each calls TextBindingAdapter.setText from the adapters package, which the file imports. The targets are titleView, labelOne, labelTwo and labelThree. Other bindings call differently packaged copies of the same helper. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That adapter already ships with the data binding library this file uses. Calling it fully qualified at each site means I can drop the adapters.TextBindingAdapter import without adding a new one that could clash with other same-named imports. I am not collapsing these into plain setText calls. The library adapter probably skips the update when the text is unchanged and handles null, and I want to keep that. I am also not renaming the in-house helpers, because they still sit in several packages.

The call order stays the same. In the 0x6800L block the text is still set before TextViewExtensionsKt.applyTypefaceOnLayout runs with the same value, and the nested headerBinding.executePendingBindings calls still come after. The other binding classes (Java and Kotlin) need the same swap and import cleanup. After that, whether the old helper classes can be deleted still needs a look. A test should bind null and non-null labels and check that each view shows the expected text. It should also confirm that labelOne gets its typeface after the text is set.